When an error response body is a JSON array or the literal null, checkHttpSatus treats it as JSON and tries to read a message from it. Such bodies should instead get the HTTP code's standard text, like any other non-object body. Only a JSON object carries a msg worth showing.

Right now isJson returns true for anything fastjson's JSON.parse accepts without throwing. That includes arrays, bare numbers and the literal "null", which probably parses to a null value. parseJson reads the body as NetworkErrorBean, so only an object can supply a msg. An array or null passes the check and then most likely fails or yields no message, instead of falling back to the code's text. The fix is to narrow the check itself: return whether the result of JSON.parse is an instance of JSONObject. A null result fails instanceof, which covers "null" as well. Parse exceptions still return false, so empty and broken text keep behaving as before.

Tests should pin down two things. First, for isJson, only an object passes, while "[1,2]", "12", "null", null, empty, truncated and HTML text all fail. Second, checkHttpSatus with 401 and an array body or a "null" body should toast the code's text, "请求用户身份认证".